The helper that opens the older statistics store has the unclear name hh0. The statistics databases cast to it when migrating old game scores, so readers of the migration code can't tell what the object is. Give it a name that says it opens the old statistics store. Migration behavior must stay the same.

During migration, IndividualStatisticsDatabase loops over each setup and deck pair. For each pair it builds an IndividualGameDao and an AppActions, then casts actions.second to hh0 to call getWritableDatabase. It reads the scores, calls finish, and casts to hh0 again to close the connection before the next pair. The class is a SQLiteOpenHelper over "statistics.db" with a GAMES_TABLE constant. Its name tells nothing about that, so the casts read as noise. I'm renaming it to OldStatisticsOpenHelper and keeping it in the same package, so only the import and the two casts here change. I'm not restructuring the typing of AppActions.second. That would be a bigger change with more risk than a rename.

The rename also has to reach PartnershipStatisticsDatabase, which has the same loop. It also has to reach IndividualGameDao.query, which refers to GAMES_TABLE, and the AppActions constructor, which creates the helper. Other call sites probably exist and need a search. Nothing about the logic changes: the per-pair open and close order and the exception handling stay the same. A test should confirm that migration still copies scores for each pair and closes each connection.